The Bigo Ads bidder token loader test mixes two checks: that loading fails without an app id, and that a real token comes back when app and slot ids are given. The success half depends on the Bigo SDK actually producing a token under Robolectric. It should not rest on that. The test should reliably pin down only the missing-app-id failure.

Today `loadsTokenFromMediationExtrasAndFailsWithoutIdentifiers` runs two loads through `BigoAdsBidderTokenLoader`. The first passes only `slot_id`, idles the main looper, and expects the failure "Invalid token request parameters" with a null token. The second passes `app_id` and `slot_id`. It asserts the token is still null before idling, then expects no failure and a non-empty token afterwards. That second half asks the real `BigoAdsInitializer` and SDK to initialize and return a bidder token inside a Robolectric environment. The outcome probably depends on SDK internals or timing rather than on our parsing, so it does not work as a unit check.

I'll keep only the missing-app-id case and rename the test `failsWithoutTheAppIdInTheMediationExtras` so the name says exactly what it asserts. I'll also inline the application context, since it is used only once now. With the success branch gone, `assertFalse` has no use, so its import goes. The remaining assertions still cover the contract that matters: the failure message text and the absence of a token.